In regions whose UTC offset is not a whole number of hours, the clip screen's playback position reads wrong: the minutes are off by the zone's extra minutes. The ffmpeg clip start and end timestamps are shifted the same way, so the wrong segment gets cut. Position display and clipping should be correct in every time zone.

The position label and the clip command both use SimpleDateFormat to turn a millisecond count into "mm:ss.SSS" text. A SimpleDateFormat reads the count as an instant since the epoch and renders it in the device's default time zone. Where the offset is a whole number of hours, the offset lands only in the hours field, which progressFormat drops and which the clipVideo pattern "00:mm:ss.SSS" replaces with a literal "00". A half-hour or quarter-hour offset also shifts the minutes. That is why the existing comment only promises "01:05.432" for 65432 ms in whole-hour zones.

I'll pin both formatters to UTC, so the count is treated as a plain duration. The alternative is formatting the minutes, seconds and milliseconds by hand from the count. That would also work, but it changes more code than the bug needs. The FfmpegVideoProcessUtil formatter is created locally in clipVideo and needs the same fix. Otherwise ffmpeg receives shifted cut points.

Known limit: spans of an hour or more still wrap, because the hours are dropped or fixed at "00". Tests should set a non-whole-hour default zone and check two outputs. progressFormat should render 65432 as "01:05.432", and clipVideo should produce 00:01:05.500 for 65,500 ms.